The ad component that drives ad breaks around the main content is still called `AdScheduler2`. That name looks like a leftover revision of `AdScheduler` and says nothing about the class's role. The class should be renamed to `BitmovinAdPlayer` across the factory interface, the factory implementation and the docs that mention it, so readers can tell it apart from the scheduler it wraps.

Right now `AdComponentFactory.create(videoAdPlayer: PlayerWrapper)` returns an `AdScheduler2`. It builds one `AdEventForwarder` and hands that same instance to the `AdPlaybackController` and to the scheduler, so both report through a single `currentAdBreakState`. The constructor already takes an `adPlaybackHandler` typed as `AdScheduler`. That makes "AdScheduler2" confusing: it reads like a second version of the thing it actually wraps, when it is really the player-facing coordinator that pauses and resumes main content through `BufferPolicy`.

This is a pure rename. I move the class to `BitmovinAdPlayer` and change the `ComponentFactories` interface's return type so the Kotlin override still matches. I also update the `[AdScheduler2]` KDoc link in `BufferPolicy` so it does not dangle. The forwarder sharing and constructor arguments stay exactly as they are. Other references to `AdScheduler2`, such as tests, mocks or DI wiring, still need a search. The existing tests should keep passing as they are, only against the new name.